The protocol descriptor registry is being reorganised: descriptors are now named after the message shape they describe, not after one caller's use, so one shape can be shared by several requests. Waypoints now build their own protocol message through a common conversion method. The directions request still points at the retired registry entries and the old waypoint method, so it no longer compiles. It needs to follow the new naming, and the bytes it sends and the replies it can read must stay exactly the same.

Today `buildRequest` creates the top-level message from `DescriptorRegistry.DIRECTIONS_REQUEST`. It adds each waypoint under field 2 through `waypoints[i].toMessage()`. When `action` is 0 it builds a `ROUTE_AREA` message holding the first waypoint's point and a radius of 100000. When `startBearing` or `startSpeed` is non-negative it builds a `HEADING_AND_SPEED` message. `read` parses the reply with `DIRECTIONS_RESPONSE`. All of these names come from the old registry. The waypoint type (probably `StopInfo`) now exposes `toProto()`, which builds from the waypoint descriptor using the typed setters.

The fix is a straight swap of each reference for the descriptor of the same shape: the route query, the viewport, the generic number pair and the route response. I am not restructuring how the request is assembled, because every field number must stay the same: mode in 1, waypoints in 2, travel mode in 5, action in 24, and the point and radius fields inside the area message. Reusing a generic number-pair descriptor for heading and speed is only correct if its fields 1 and 2 have the same wire types the old heading descriptor had. I still need to check that, and likewise that the viewport descriptor types field 1 as a point message and fields 2 and 3 as integers.

Other callers of the retired names and of `toMessage()` probably need the same treatment. A test should encode a request with several waypoints, `action` set to 0, and both a bearing and a speed. It should compare the bytes with what the old descriptors produced, and parse a canned response through `read` so the response descriptor is covered.